This activity does not compile. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and helpers, and nothing in the build provides those packages. It also builds ad requests with a builder class name that the Mobile Ads SDK does not have. Sibling activities have the same problem. The activity should build against the real Google Play services Tasks, Mobile Ads, Play Core in-app review and Play Billing libraries, and against the project's own helper classes. Its existing behaviour should stay the same. Until this is fixed the app cannot be assembled at all.

Right now the class imports Task from tasks, AdError, AdListener, AdRequest and FullScreenContentCallback from ads, the interstitial types from interstitial, ConfigClient, ConsentForm and ConsentInformationFactory from consent, the billing listener types from billing, and AdHelper and NativeAdLoader from helpers. None of these resolve. The file already imports com.google.android.gms.ads.AdView and the project's R and Choose_Bussiness_support correctly, so the real dependencies are probably on the classpath. Only these imports are pointing at the wrong places. The same broken pattern appears in Activity9, Activityw6 and other activities, each with a slightly different made-up package (admob, adutils, adhelper, adsupport). So I'll fix them all the same way and not patch just one.

Most of the fix is mapping each type to its real package. Task goes to com.google.android.gms.tasks, the ad types to com.google.android.gms.ads and its interstitial subpackage, and the billing listeners and ConsumeParams to com.android.billingclient.api. The helper pair comes from the app's own package. What the code does with the consent types decides how to map them. checkPaymentStatus creates a client from a factory, calls a request method that returns a Task, and in restoreAfterCheck, on success, launches with the task result and chains handleRestoreResult. That shape matches the Play Core in-app review API exactly: ReviewManagerFactory.create, requestReviewFlow, and then launchReviewFlow with a ReviewInfo. So I'll map to ReviewManager, ReviewInfo and ReviewManagerFactory, and keep the control flow, including setting key3 to 0 on failure. I'm leaving the parameter name configClient alone so the change stays small.

The ad request builder has to become AdRequest.Builder. It is used in both loadInterstitial and the banner setup near mAdView.loadAd, so both places need it. The anonymous InterstitialAdLoadCallback currently has an @Override onAdLoaded(Object) that casts and forwards to a typed onAdLoaded(InterstitialAd). The real callback is generic over InterstitialAd, so the typed method already is the override. The Object variant would no longer override anything, which makes its annotation a compile error. I'll delete the bridge and keep the typed method that assigns mInterstitialAd. Activityw6 takes the other route and changes its single method's parameter type; either way one typed method is left.

The helper field is trickier. consentForm is declared as an AdHelper and onBackPressed and loadConsentForm call load() on it. The class that actually exists in the app package is probably MemoryCache, and I'll call clear() where load() was, the same substitution the sibling activities get. I still need to check what MemoryCache.clear does and confirm it is a sensible thing to run on back press before showExitDialog when key2 is 3. NativeAdLoader should also be checked to make sure its methods match how this file uses it.

I'll leave the edge cases as they are. If requestReviewFlow fails, key3 still drops to 0 and nothing launches. The interstitial field is only set in the typed onAdLoaded, as before. The banner still starts hidden with View.GONE before its request is loaded. Other classes this file might use still need a look: BillingResult and anything else from the billing API that comes in through imports outside these hunks must also resolve.

For verification, the main check is that the module compiles with all the affected activities. Beyond that, a test should confirm three things. First, checkPaymentStatus asks the review manager for a flow and, on a successful task, launches it with the returned ReviewInfo. Second, a failed task sets key3 to 0. Third, a loaded interstitial ends up in mInterstitialAd, and back presses still reach the consentForm call before the exit-dialog branch.